A raised Hylian shield loses durability from any hit that lands while it is held up, even a hit from behind or damage that no shield can stop. Shields should wear only from hits they actually block, so players are not punished for damage the shield never took.

The durability handling probably charges the shield whenever the player is hurt while using it. It likely checks only that the shield is the active item, not whether the hit was blocked. Vanilla blocking already rules out attacks from behind and damage sources that bypass shields, and it only counts once the item has been in use for a short warm-up. I want the wear to follow that same decision, asking whether the hit was really blocked, rather than adding my own direction or source checks that could drift from what vanilla does. The exact hook still needs a look.

Because real blocking needs the warm-up, the existing test that raises each shield and hits at once has to tick the host five times before the hit. Otherwise nothing counts as blocked and its wear figures change. A new test raises the hyliashield, waits five ticks, and takes a hit from a pig placed behind the player with pigAhead(-1.0D). It resets field_70172_ad, then takes DamageSource.field_76376_m, which no shield blocks. It asserts that the item damage stays at 0.